The advanced TT manager no longer builds against the current course data layer. The lesson package interface it imports is gone, and progress recording now goes through a recorder type in a different package. The progress store method it calls has been renamed, and course config now keys the recorder implementation under a different property. Until this is fixed, the code that loads units for a lesson and picks the next unfinished unit cannot compile or cannot find its recorder class. Course setup and the choice of the next unfinished unit should work the same as before.

Right now `AdvancedTTGlobalManager` reads the whole course's progress by calling `getAllProgress(courseId)` on `LessonProgressStore`. It does this in three places: in the setup path that also sets `currentUnits` from `loadUnits`, and in two places that work out `finishedIds` from the map's keys and subtract them from the candidate ids. `loadUnits` looks up a class name through `CourseConfig.getCourseInfoById(courseId).dataClassName`, creates an instance by reflection with a `Context` constructor, and casts it to `ILessonPackageManager`, which comes from `com.teltatro.data.interfaces`. The data layer has since moved to `cynevio.ProgressRecorder`. The store method is now `getCourseProgress`, and the class name to load is exposed as `progressClassName`.

I plan to import `ProgressRecorder` under the alias `ILessonPackageManager`, so the cast in `loadUnits` and any other use of that name in this file keep working without a rename spread across the object. The other option is to rename every reference. That makes for a bigger edit with no change in behaviour, so I'll take the alias. The three progress calls change to `getCourseProgress` and take the same course id arguments, including the `currentCourseId ?: CourseUtils.getCurrentCourseId()` fallback. The setup path still filters the course-wide map down to this lesson's units. `loadUnits` reads `progressClassName`.

One thing I still need to check is that `getCourseProgress` returns a map keyed by unit id, like the old method did. Both `.keys` and the local per-lesson filter depend on that. I also need to check that each course's `progressClassName` names a class with a public `Context` constructor that implements `ProgressRecorder`; otherwise the reflective cast fails inside the try block. A test should load units for a known course, mark some units finished, and confirm that the next-unit selection skips them.